WeChat login bypasses the app's shared handling of server answers. A banned account that signs in through WeChat never sees the punishment dialog. A forced-update or logout answer is not acted on. The screen only shows the raw message or a generic "微信登录失败". WeChat login should behave like every other login call. The screen should still get the success result, or an error for failures the shared handling leaves silent.

Right now requestWeChatLoginNew calls api.requestWeChatLoginNew directly inside a try/catch. It posts to wxLoginResult when resp.isSuccess and the result is non-null. Otherwise it posts resp.msg to wxLoginError, and on any exception it posts "微信登录失败". The request never goes through executeResp, so whatever executeResp does centrally never runs for this call. That includes logout, the version-update trigger and the punishment dialog a banned user should see. I could copy that handling into the method, but it would drift from the shared path.

Instead I'll run the call through executeResp with a throwaway StateLiveData, and capture the BaseResp in a local via also. Then I decide what to tell the screen. If nothing was captured, the request threw, so I keep posting "微信登录失败". On STATE_SUCCESS I post resp.result. I post resp.msg as an error only when result is null and the state is FAILED, EMPTY or USER_ERROR. That avoids a second toast on top of a dialog the shared code probably already showed; which states show their own UI is something I still need to confirm. A test should post a WeChat code for a banned user and check the dialog text, "原因：…\n解封时间：…". It should then check that a normal code still reaches PerfectDataActivity.